The featured-query class leaks HTTP connections. When building the request URI fails, and when a query finishes and the class itself has processed the results, the HTTP client's connection manager is never shut down. Connections should be released on those paths, but stay open when the caller still has to consume the response entity. Separately, cancelling a query can race with the query finishing, and that race should be closed.

In doQuery, the URISyntaxException branch prints the stack trace and returns with httpclient still holding its connection manager. At the end of the method, mCurrentHttpRequest is cleared, but nothing shuts the client down. I can't shut it down unconditionally, because when getProcessHTTPResults() is false the entity goes to the caller, who still has to read from the open connection. So I shut down the connection manager at the end only when getProcessHTTPResults() is true. In the early-return branch no request was ever executed, so shutting down there is always fine. Releasing the non-processed case stays with whoever consumes the entity. That code still needs a look.

cancelQuery reads mCurrentHttpRequest twice: once for the null check and again when it builds the array for cancelTask. doQuery can set the field to null in between, so the abort could receive a null request. I'll read the field once into a local and use that local for both the check and the array. Tests should check that the connection manager is shut down after a processed query and after a bad URI, that it stays open when results are left to the caller, and that cancelling never passes null to the abort task.